In the gift card parsing code, the local array that holds a card's prices is named `arrInt`. That name only says it holds ints, not what it holds. It should have a name that says it is the prices, so the parsing loop is easier to read. Parsing behaviour must not change.

In GiftCardsManager, each card's `prices` array is parsed into a local `int[]` sized to `jsonPricesArray.length()`. Each slot gets `getInt("usd")` from the matching entry, in server order, and the array goes to `giftCard.setPrices`. The local is called `arrInt`, which names its type, not its contents. The comment above it already explains the order and the truncation of fractional usd values. I'll rename it `arrPrices`, which fits the existing `arrGiftCards`. I'm keeping the `arr` prefix rather than switching to plain `prices` so the two names stay consistent within the method. The same kind of cleanup is happening in ProfileManager, where a local `mCurrentUser` becomes `currentUser` because it is a local, not a member.

This is a pure rename of a method-local variable. Nothing outside the block refers to it, and the allocation, loop, `getInt` truncation and the `setPrices` call all stay as they are. So no caller changes, and there are no new edge cases. An existing or added parsing test should still show that prices `[{usd:10},{usd:25}]` give `{10, 25}` and that 12.5 becomes 12. That confirms the behaviour is unchanged.